Several helpers in Utils use local names that mislead the reader. In isTablet, getIdDispositivo and getIdSim, the TelephonyManager obtained from the telephony system service sits in a variable called touchScreen, which suggests it has to do with the display. In isTablet, the result is held in a variable called flag, which says nothing about what it means. Anyone reading or changing these device-identification checks has to stop and work out what each variable really is. The names should say plainly what they hold, and nothing about what the methods do or return should change.

Right now isTablet computes a boolean named flag. It masks screenLayout with SCREENLAYOUT_SIZE_MASK and checks whether the result is at least SCREENLAYOUT_SIZE_LARGE. If that is false, it gets the TelephonyManager, still named touchScreen, and reads getDeviceId. It sets flag to true when the id is blank, or when it is all digits with a numeric value of zero or less. getIdDispositivo and getIdSim fetch the same service into the same badly named local, then read getDeviceId or getSimSerialNumber. Nothing here is a bug. The trouble is only that the names hide the intent, and the touchScreen name gets copied into each new method that needs telephony.

I plan to rename touchScreen to telephonyManager in all three methods, and flag to tablet in isTablet. These are method-local variables, so nothing outside the methods can see them, and no callers or signatures change. I looked at pulling the repeated getSystemService cast into a shared helper. That would change the shape of the code rather than just its readability, so I keep this to renames. The idDevice and android_id names stay as they are. The comments stay correct: they describe behaviour, not variable names.

The edge cases are unchanged: a null device id is still treated as blank, "000000000000000" still counts as no telephony id, and a null ANDROID_ID still becomes the string "null" through the empty-string prefix. A test should pin down isTablet for a large screen, for a small screen with a blank or all-zero id, and for a small screen with a real id. It should also check that getIdSim returns the SIM serial unchanged. The same cleanup is worth doing wherever else in the project vague names like arg0 or misspelled method names turn up.